Listing a repository's branches can return null instead of an empty batch when there is nothing to report, so every caller has to handle both cases. Branch listing should always return a batch, empty when nothing matches, while existing callers of the current call keep working.

Right now `getBranchDetails` on `CodeViewService` is abstract and returns `Batch<BranchDetails>?`. Its doc comment says it returns null rather than an empty batch, and that callers must handle both. The nullable contract is the problem, because each caller has to check for null and for emptiness. Changing the return type in place would break every implementation and caller at the same moment. So I am adding a new method that returns a non-null `Batch<BranchDetails>`, with clearer parameter names (`batchInfo`, `query`, `kind`), and turning `getBranchDetails` into a default that forwards its arguments in order. Old callers still compile, and implementations only need to provide the new method.

Some things need care. `includeMerged` is passed positionally into `query`, and I still need to check that the server reads that value the same way. The old doc comment about returning null becomes misleading and should be revisited. The proxy and any other implementers of the interface have to implement the new method. A test should check that `getBranchDetails` forwards all five arguments unchanged. It should also check that a repository with no matching branches gives an empty batch, not null.